The member consume detail handler uses unclear local names. Its constructor parameter is called `fragment2`, and the list that holds rows belonging to a package is called `detailDatas2`. Both make the package-grouping logic harder to follow. The names should say what each value is, matching the other fragment handlers, so the code is easier to maintain. Behaviour must not change.

The constructor of MemberConsumeDetailHandler takes the V3 fragment and a separate FrameFragment named `fragment2`. It passes the second one to the super constructor and stores the first in `this.fragment`. The name `fragment2` does not say that it is the FrameFragment the base handler works with. I am renaming it to `frameFragment`. This probably matches the renames I am making in BookFragmentHandler and MemberFragmentHandler. The assignment `this.fragment = fragment` still reads correctly because the first parameter keeps its name.

Inside the message handling, rows with a nonzero packageId are set aside in `detailDatas2`. The second pass then attaches each one to its package by matching its parentId against the package's _id, and items with no matching parent are dropped. Calling that list `packageItemList` makes it clearly different from `packageDetailList` and `packageMap`, which sit next to it.

These are pure renames of locals and a parameter. Nothing outside the class refers to them, so callers need no change. I have to update both uses of the list, the add and the for-each, or the code will not compile. No new behaviour needs testing. An existing check that package items still group under the right parent and that orphaned items are still dropped would confirm nothing moved.